The C#-style numeric conversion helper and the internal-member marker annotation sit in a catch-all runtime package, which makes it hard to see what is a language-level helper and what is a conversion marker. Slide classes such as Background call these by fully qualified name, so every call site has to follow them when they move. I want the conversion helper grouped with the other language helpers and the internal marker grouped with the conversion markers. Every caller should compile against the new locations, and style index, lock bits and fill selection must keep exactly their current results.

Background leans on the converter for its style index. getStyleIndex reads the holder's sequence as a UInt32 value (type code 10), takes it modulo 1000L, and narrows the result, so 1005 gives 5. The setter checks the value as UInt16 (code 8). Zero is stored as 0L, and any other value is stored as 1000 plus the widened value, cast from Int32 (code 9). The fill lookup only uses the theme's background list when type is 0 and the style index is above 0. It then reads item index minus 1, because style indexes are 1-based. getParent_Immediate carries the Internal marker.

The code is correct today. The job is to repoint it. The converter is moving to com.aspose.slides.ms.lang and the Internal annotation to com.aspose.slides.ms.convert. I keep the fully qualified form at every call rather than adding an import. That matches how this file already writes these calls, and it avoids a clash with the other TypeConverter names some files import. The type-code arguments stay exactly as they are. The relocated class documents the same codes (8 UInt16, 9 Int32, 10 UInt32), and its normalize step masks code 10 to the low 32 bits unsigned and code 8 to 0xFFFF. So the modulo path and the zero check should give the same results, provided castToInt, castToLong and widenToInt keep their current signatures and semantics there. I still need to confirm that for each one.

The work is wider than this file. BaseShapeLock gets the same package swap for its lock-bit arithmetic. The record containers whose constructors pass their TYPE through convertObject now call toInt with the same code 9. Other files probably still reference the old runtime package, and I need to search the whole tree for them. I also need to check that the Internal annotation under ms.convert has the same targets and retention as the old one, so anything that reads it still finds it on getParent_Immediate.

Tests should pin the style-index round trip. Setting 0 stores 0L, setting 3 stores 1003, a sequence of 1005 reads back 5, and 0 reads back 0. The fill path with style index 1 should copy the first theme background style. A style index of 0 should skip the theme list entirely. For BaseShapeLock, setting and clearing one bit should leave the other bits untouched, and getNoLocks should be true only when no bit is set. The record containers should still build with their TYPE in the header.